The JSON POST helper in ApiClient leaves the HTTP response body unconsumed, both when the status is not 200 and when an IOException interrupts reading. The shared pooled client can then run out of connections and hang later requests. Each call should always release its connection.

Right now the method takes its client from HttpClientManager.getClient() and runs the POST. It only touches the response entity inside the SC_OK branch, where it reads the content line by line. On any other status the entity is never read. If reading throws an IOException, the catch only prints the stack trace. In both cases the underlying connection is probably never returned to the manager. With a shared client, those leaked connections build up until later requests block.

I'll move the entity variable out of the SC_OK branch and give it a value right after execute, so it exists on every path. Then a finally block calls consumeContent() on it whenever it is not null. If consuming fails, I call httpPost.abort() so the connection is dropped rather than left half-read. An entity can be null, for example when execute itself throws, so the null check matters. The return value and the success path stay the same. A test should send a non-200 response, then a stream that fails mid-read, and check that later calls on the same client still get connections.